The ask-question screen misbehaves in three ways. If an audio attachment is played a second time before it ends, or is stopped early (for example by deleting it mid-play), the speaker animation keeps running with nothing playing. If the server answers an upload without an id for an attachment, the progress dialog just hangs and the user never hears the upload failed. Cancelling a recording deletes the audio file but leaves its row on screen and in the attachment list, pointing at a file that is gone. Each case should end cleanly and show the right state.

Today the `AudioAnimator` thread runs until `exit()` is called, and per its own comment that only happens in the player's `onCompletion`. `onStop` is empty. Starting playback again simply overwrites `audioAnimator` with a new instance, so the old thread is orphaned and keeps ticking, and `onCompletion` only reaches the newest one. My fix is to call `exit()` in `onStop`, and to exit any existing animator before making a new one in the play branch. Both calls null-check, since stop can come before any animator exists. I'll also update the `run()` comment to list the three ways it now ends.

In the upload response, when the server accepts, the loop marks `attachment.uploaded` and calls `submit()` only if it finds a matching uid. If none matches, nothing happens and the progress dialog stays up. The refusal branch already dismisses the dialog and reports the error. So after the loop, if the attachment is still not uploaded, I dismiss `progressDialog`, set `timeText` to "失败" and show `uploadFailDialog`, which matches how a failed upload is presented elsewhere.

The cancel-recording path finds the last entry whose `audioFile` is set and deletes only its file. The comment says that is enough because ACTION_DOWN checks `exists()`, but the `Attachment` stays in `attachments` and its view stays in `extrasContainer`. I'd rather keep the whole entry, delete the file, and remove both the entry and its view. That keeps the list, the screen and the disk in agreement without relying on the `exists()` check.

Tests should cover:
- Replaying before the end: the animation must still stop after the clip ends.
- Deleting mid-play: no `AudioAnimator` thread may survive.
- Recording, then a down/cancel on the audio button: the row count must drop.
- Probably an upload reply without a matching uid, to check the dialog is dismissed and the fail dialog shown.